The app cache no longer exposes the old accessor chains that the preferences class relies on: the logout cleanup and the auto-boost limit update. They need to go through the newer account and billing APIs that other screens are moving to. Separately, the boost purchase dialog can show a promo image but has no way to read the promo's stored text and title, so the promo appears incomplete.

On logout, this class wipes the shared preferences, sets `DashboardFragment.debugEnabled` back to true, and then clears the response cache storage through `getAppCache().getResponseCache().getStorage()`. The auto-boost setter marks itself enabled and sends "autoboost_limit" through `getSettingsRepository().updateSetting`, while the local value is stored later via `setLimit`. Both calls go through app-cache accessors that are being replaced across the codebase. Other classes are switching to `getAccountApi()` and `getBillingApi()`, so I am moving these two calls as well. The logout step will call `getAccountApi().getSessionProvider().clearNotifications()`, and the limit update will go through `getBillingApi().updateProfile` with the same key and value. I am keeping the call order unchanged so the AppConfig created afterwards still sees the cleared values. Whether `clearNotifications` clears everything the old storage clear did still needs a look.

For the promo, I am adding plain getters next to `getBankName` that read "promo_purchase_text" and "promo_purchase_title". Like the bank name, they default to an empty string when nothing is stored. Tests should cover both the stored values and that empty default. They should also confirm that logout reaches the session provider and that the limit update sends "autoboost_limit" with the given value.